With the attribute-based preview strategy (XTM_PROCESS_ATTRIBUTES), a page property whose value is blank, such as an empty jcr:description, still ends up in the generated preview. A blank text has no real place in the page, so tagging it corrupts or clutters the preview markup. Blank texts should mark nothing in the preview.

In XtmPreviewFactory, both preview paths loop over every TranslationEntry and every text in it. For each text they build a pattern with getPatternedText and a replacement with getReplacementPattern, then rewrite the entry content with replaceAll. Nothing filters the texts first. An empty or whitespace-only value therefore becomes a pattern that probably matches almost anywhere, and the page gets wrapped in data-previewpropertyname markers for that property. The simplest fix is to skip texts for which StringUtils.isBlank is true, in both loops, before any pattern is built. A blank value has no location to point at, so skipping it loses nothing. Patching only one loop would leave the other path still broken.

For the test, I extend the XTM_PROCESS_ATTRIBUTES case in PreviewJobsTest. Before submitting the job, I set jcr:description on the en page's jcr:content to an empty value. After submitting, I delete the property again so later state is unaffected. The test then asserts that the generated HTML never contains "jcr:description", alongside the existing check that the title is still wrapped correctly.